When the app has no usable external storage and falls back to the cache directory for the update APK, the download path is built wrong, so the file lands outside the cache folder with a mangled name. Separately, if the download fails partway (network error, I/O error), nothing tells the user: the progress dialog stays up and the stream and HTTP connection are left open. The update download should save into the cache directory properly, and on failure it should close the dialog, tell the user to retry later, and release its resources.

In the cache-directory branch, apkFilePath and tmpFilePath come from concatenating the File returned by getCacheDir() directly with apkName and tmpApk. File's string form has no trailing separator, so the name gets glued onto the last directory component. The external-storage branch uses savePath, which probably already ends in a separator, so only the cache branch is broken. Putting File.separator between the directory and the name fixes it. I'm keeping the string concatenation rather than switching to new File(dir, name) so both branches keep producing plain path strings.

The download loop declares the HttpClient, InputStream and BufferedOutputStream inside the try. The catch for Exception is empty. If execute or read throws, fos and is are never closed, the connection manager is never shut down, and downloadDialog stays on screen with no message. I'm moving the three declarations above the try so a finally block can close the streams and shut down the connection manager on every path. I'm also moving the flush and close of fos and is ahead of the DOWN_OVER message, so installApk never sees a partly flushed file. The catch posts through mHandler to dismiss the dialog and show a short Toast, because this code runs on a background thread.

For closing I'm relying on IOUtil.close accepting several closeables and tolerating nulls. That needs a look, since fos and is stay null if the failure comes before the entity is read. In the success path, shutdown and close run twice; closing already-closed streams and shutting down the manager again should be harmless, but I'll check. A test should check three things: the cache path has exactly one separator before the file name, a simulated read failure dismisses the dialog and shows the message, and the streams end up closed.